The stock detail pager fragment and the Hong Kong stock info screen still build their bottom tab pagers with an older quotation fragment adapter, and the pager fragment's title handler setter takes an older title-bar type. We want these screens on the shared market pager adapter and on the title handler type the detail screens now use, so there is a single adapter and a single title handler in play. Page contents, tab titles, the single untitled page case and the offscreen page behaviour must all look and act exactly as they do now.

Right now `PagerFragment` creates a `FragmentAdapter` in three places. It passes the child fragment manager, `getContext()`, a `Fragment[]` and a title array. `setTitleHandler` and the `mTitleHandler` field are typed as `MarketTitleBar`. `HKStockInfoFragment` builds its pager from the same `FragmentAdapter`. What I need is to move both screens onto `MarketAdapter` and to type the title handler as `CommonDetailTitleHandler`. That leaves one adapter and one title handler across the quotation screens and no duplicate classes.

`MarketAdapter` takes a fragment manager, a `List<Fragment>` and the titles. It has no `Context` argument, so I drop `getContext()` from every call. The fragments are held as arrays here and in `HKStockInfoFragment`, so I wrap them with `java.util.Arrays.asList` at the call site. I could convert the `fragments` field to a `List` instead. That change would reach into how the arrays are filled and indexed elsewhere in the fragment, and that is more than this swap needs. `Arrays.asList` gives a fixed-size view backed by the array. That holds only if the adapter never adds to or removes from the list it is given, and I still need to confirm that in `MarketAdapter`.

There are three call sites in `PagerFragment`. The first is the single-page setup, which passes `new Fragment[]{fragment}` with null titles and hides the indicator and divider. `MarketAdapter` has to tolerate null titles when asked for a page title. That path hides the indicator, but something may still query titles, so I need to check it. The second is `setViewPager`, which uses `stockInfoTitles`. The third is the path that calls `setOffscreenPageLimit(2)` before setting the adapter with `bottomTitle`. I keep that order and that limit, and I keep the `FOCUS_BLOCK_DESCENDANTS` setting in `setViewPager` as it is. The `fragments` array and its title array must stay the same length. The old adapter may have been lenient about a mismatch, and I cannot assume the new one is.

Changing the parameter type of `setTitleHandler` breaks every caller that passes a `MarketTitleBar`. I still need to go through those callers, probably the detail activity or its parent fragment, and have them pass a `CommonDetailTitleHandler`. I also need to check every place in `PagerFragment` that uses `mTitleHandler`, to make sure the methods it calls exist on the new type with the same meaning. Once nothing imports `FragmentAdapter` or `MarketTitleBar`, those classes can probably go, but only after a project-wide search.

For tests, I would check these things: the bottom pager reports the same page count as the fragments array, page titles match `stockInfoTitles` and `bottomTitle` position by position, the single-page path with null titles works without a crash and keeps the indicator and divider gone, the offscreen limit stays 2 on that path, and the Hong Kong info tabs still keep every page alive when swiping. A compile-level check that `setTitleHandler` accepts the new handler type covers the signature change.